The multi-window layout container and each individual screen both expose a method called getScreenIndex, but they mean different things. On a screen it is that screen's own position; on the container it is whichever screen is currently selected. Checks such as "is this the selected window" end up comparing two identically named calls, which is easy to misread, copy wrongly or flip by mistake. The container's accessor should have a name that says it returns the selection. Sound, password prompts, icon sizing, focus handling and decode setup must keep behaving exactly as they do now.

In LiveViewController the selected-window checks all take one form: the window's screenLayout.getScreenIndex() compared with ezvizLayout.getScreenIndex(). One check sits in the MultiRealPlayActivity reset path that calls setSelectView. One gates shouldStopRecording when sound is enabled. One guards resetDecode and applyStreamMode. One picks 60 dp icons over the smaller size when getDefaultMode() is 1. The first getScreenIndex belongs to a ScreenFrameLayout and is its fixed slot. The second belongs to the EzvizFrameLayout and is the slot that currently has focus. The code works, but the shared name hides that one side is identity and the other is selection. A careless edit, such as swapping which object the call goes to, would still compile and would quietly break "selected window only" behaviour.

My plan is to give the container's accessor its own name, getSelectedIndex, and leave ScreenFrameLayout.getScreenIndex as it is, because a screen really does have an index. I considered renaming the screen's method instead. That would touch more call sites, and it would still leave the container with a name that reads like an identity. Keeping both names and adding comments does nothing to stop misuse at the call site. The container method probably only returns a stored field. If so, the rename changes no logic, and every comparison keeps the same operands and the same operators.

The rename has to reach every caller of the container's method, or the build breaks. In this file that means all five sites, including the argument passed to setSelectView. Other places need it too. In RealPlayerControl it covers the sound gate, the password dialog gate, the large-icon flag and the setSelectView calls in the fec paths. In PlayWindowAngent it covers the two icon-size branches. In MultiRealPlayActivity it covers the focus-change, removal, resume and refresh checks, and there are probably more further down. I need to take care not to rename screenLayout.getScreenIndex() by mistake in lines that hold both calls, because that would turn a comparison into a tautology. I also still need to look at whether any layout XML, subclass or reflection-based caller uses the old container name.

No behaviour should change, so tests should pin down today's outcomes. Only the selected screen opens sound when sound is enabled. Only the selected screen shows the password dialog. The 60 dp control icon appears only in default mode 1 on the selected, visible screen, and the others get 30 dp. Moving focus still exits PTZ and fish-eye state on the old screen. A quick check that an unselected screen never matches its container's selected index would catch an accidental self-comparison.